The location list controller stops compiling after the row model's click callbacks changed what type they pass as the position. Taps on a location row, or on its map line, must still reach the listeners with an Int position and the tapped location.

Both the available and the unavailable branches attach onLastLineClick and onLocationClick to each row. They forward position!! to onShowAddressWithGoogleMapListener or onClickListener, and the row tap only goes through when showCountries is true. The !! yields an Int when the callback parameter is Int?. The listeners take an Int. The position the model hands over is now probably a wider type, so !! no longer produces what they expect. I'll confirm the exact type in the model's callback declaration.

I'm replacing !! with an explicit cast, as Int, in all four places. It still fails loudly on null or on a non-Int value, much as the old non-null assertion failed loudly. I'm not choosing a safe cast with an early return, because that would drop taps silently. I'm also not converting through Number, because that would hide a wrong type. The showCountries gate stays as it is.

A test should tap rows in both sections and check that each listener receives the row's index and the matching location.